The in-app billing plugin cannot be brought up in a plain JVM/Robolectric test. Constructing it runs an unclear helper call from its initializer, and it uses an app-local ProductDetails type instead of the billing library's. We want the plugin to be constructible and attachable to a FlutterEngine in tests, working with the library's own types, so the purchase-reply flow over the "inmobi_iap" channel can be covered.

Right now the plugin's init block calls t0_2 from the hw package with an empty list every time an instance is created. I can't tell what that helper does. It runs on construction and has nothing to do with billing, so registering the plugin in a test engine drags it in. ProductDetails is imported from app.billing, while ProductDetailsResponseListener, QueryProductDetailsParams and the rest come from com.android.billingclient.api. The productDetails LiveData map and any code fed by the library's listener should hold the library's ProductDetails, not a parallel local type. I'll point the import at the billing library, drop the hw import and the init block, and leave the default locale and the LiveData as they are. Other places that construct or read app.billing.ProductDetails still need a look so they compile against the library type.

I'm also making sendPurchaseResult non-private. Probably other code or tests need to trigger the reply directly rather than only through the purchases listener. Tests should register the plugin on a FlutterEngine, attach it to an activity, and send calls such as prepareBillingInApp and buyIcoin49k. They should check that unpaid purchases get a reply whose status is FAILED, and that a paid purchase whose signature doesn't verify gets no reply at all.